The chat bubble time helpers in the IM base UI are being consolidated under a single, consistently named formatter class. MessageViewHolder still calls the old ChatTimeUtils helpers for formatting a row's timestamp and for deciding whether two neighbouring messages are close in time. Once the old class goes away, this screen stops compiling. The holder should use the consolidated formatter, and timestamp display should stay exactly as it is today.

Today MessageViewHolder always shows the timestamp on the first row, formatted from getTimeSeconds(message) times 1000. On later rows it fetches the previous message from the adapter and hides the timestamp only when that message exists and ChatTimeUtils.isCloseTime says the two createTime values, scaled to milliseconds, are close. Otherwise it formats and shows the time the same way as the first row. The time helpers are moving into a renamed class in the bubble package, ChatTimeFormatter, alongside a new TimeRange type for its day ranges. The closeness check is now called isCloseInTime. Other modules are getting similar renames in the same sweep, for example BaseUIContract interfaces moving to ImManager, ExpressionItem becoming SelectableImage, and ResultBean becoming LoadResult. So this file only needs its import and its three call sites pointed at the new names.

I will do a straight rename rather than keep a deprecated ChatTimeUtils delegating shim. The rest of the sweep removes old names outright, and a shim would leave two entry points to drift apart. I'm leaving the logic alone on purpose. The closeness check still compares raw getCreateTime while the shown text uses getTimeSeconds, and I keep it that way. I do need to confirm that formatTime still takes a Date and that isCloseInTime keeps the same argument order and millisecond semantics. A test should pin three cases: the first row is always visible, a close previous message hides the timestamp, and a distant or null previous message shows the formatted time.